The optional "column = ?" filter helper is copied into several business objects, and some of them even reach into another BO's copy, for example the users listing calling EscriptoriRegBOImpl.filtre. Meanwhile the shared SQL helper class is named and documented as if it only served the case annexes. I want one clearly named shared home for these SQL pieces that every BO uses, so a fix only has to be made once.

Today the shared helper class in the bo.impl package, AnnexosSql, already holds filtre, filtres and cal. Its name and javadoc tie it to the annexes (offences and actions, documents, plates, objects), but other BOs use it anyway, including this listings BO, which calls AnnexosSql.cal to require the registry unit and the guard day. At the same time, identical private or package-private filtre methods live in SincronitzaUnitatsRegistreBOImpl, IntervinentColaboradorBOImpl, EscriptoriRegBOImpl, TramitAssumpteBOImpl and TraParaTemis2BOImpl, and LlistatUsuarisBOImpl calls EscriptoriRegBOImpl's copy.

I plan to rename the class to FiltresSql and rewrite its javadoc around optional filters and mandatory values, not annexes. The duplicate filtre copies get deleted, and each caller gets a static import instead. Keeping the existing class is easier than promoting one BO's copy, because that would keep the odd dependencies between BOs. In this file only the three qualified cal calls change. The behaviour stays the same, including the error for a missing unit or day and the interval check. Compiling the whole package checks that no caller is left, and a test could pin down that filtre skips null values and that cal rejects a missing value.